The network diagnostics colour the mean running-time delay column against thresholds expressed in minutes, while the delay itself is in seconds. Nothing guards that unit handling today, so a unit mix-up could silently miscolour cells. I want a regression test that pins the expected colour.

The existing tests in this class build a DiagnosticaRete from s.trenoBase, set the period through periodo on the saved "DiagnosticaRete" values, and wait on the worker returned by calcola. The renderer drcr1 exposes getColore(row, column), so I can check the cell colour directly rather than inspecting threshold fields. Checking the colour tests what the user actually sees. The fixture gives the arc Alfa-Beta a mean running-time delay of 260 s in column 6. Against the default thresholds of 2 and 5 minutes, that value falls in the middle band, so I expect new Color(198, 255, 0). If the thresholds were wrongly read as seconds, 260 would exceed both of them and the cell would get a different colour. This one value separates the two cases.

Row order is probably not fixed, so I look up the row by its column-2 label "Alfa - Beta" and assert that it exists before reading the colour. I join the worker with a 60000 ms timeout and close dr in a finally block, as the neighbouring test does. No production code needs to change. The test only fixes the current behaviour in place.